This activity calls the ads SDK and the sticker view through single-letter method names such as `a()`, `b()`, `c()` and `I()`, plus `AdSize.m`. It is impossible to tell what each call does. The listener overrides probably don't line up with the callbacks the libraries define, so they may never fire or may not compile. I want every one of these calls and overrides to use the libraries' real, readable names so the code builds and the intent is obvious. Behaviour should stay exactly as it is today. The other activities that show ads have the same problem and need the same cleanup.

Right now this activity drives two libraries through opaque names. The sticker view is locked with `b(true)` when controls hide and unlocked with `b(false)` on every touch. It is constrained with `a(true)`, gets stickers through `a(textSticker)` and refreshes one through `d(selectedTextSticker)`. On `TextSticker`, `a(...)` is overloaded: once with a shader, once with an int color. Then `i()` runs after styling. On the ad side, the `AdRequest.Builder` chains `.b(testDevice).a()`, banners use `AdSize.m`, and the lifecycle hooks call `a()`, `b()` and `c()` on the banner. The interstitial is checked with `b()` and shown with `c()`. Each banner `AdListener` overrides `I`, `a`, `c`, `d` and `e`, and the interstitial's overrides `a`, `c`, `d` and `e`.

The single letters are the core problem. They hide meaning, and the listener overrides are probably not matching any callback the library declares. That would mean `@Override` fails to compile, or the interstitial's close handler that calls `proceedToNext()` is never reached. I'll map each call to the documented name from how it is used. `b(bool)` becomes `setLocked`, `a(true)` becomes `setConstrained`, `a(sticker)` becomes `addSticker`, and `d` becomes `replace`. The text sticker's overloads become `setTextShader` and `setTextColor`, and `i()` becomes `resizeText`. For ads, the builder uses `addTestDevice` and `build`, banners use `SMART_BANNER`, lifecycle uses `destroy`, `pause` and `resume`, and the interstitial uses `isLoaded` and `show`. The listener callbacks become `onAdClicked`, `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.

I could wrap these calls in small helpers inside the activity and keep the letters hidden behind them. That would still leave the real mismatch with the libraries unresolved and just add another layer to read. Calling the named API directly is the smallest honest fix. It is a pure rename, so control flow, conditions and arguments stay as they are. That includes the `Global.isNonPersonalized` branch choosing whether to add the network extras bundle.

A few spots need care. The overloaded `a` on `TextSticker` was resolved by argument type. In the color picker, the shader is set to `null` through `AppConstants.textShader`, so I have to map that call to `setTextShader` and not `setTextColor`. Otherwise the plain color would not clear the shader, as the comment there says it should. In the interstitial listener, the body that calls `proceedToNext()` must land on `onAdClosed` and not on another callback, or the user gets stuck after closing an ad. Likewise, `onTouch` must keep returning false after `setLocked(false)` so the sticker view still handles the gesture. The failure callbacks in the listeners already carry bodies and are left alone.

The same pattern appears in other activities. `ViewFilesActivity`, `TextActivity` and `ChooseFramesActivity` build requests with `.b(...)`/`.a()`, use `AdSize.m`, and override the same letter-named callbacks and lifecycle calls. They need the identical mapping so the project compiles as a whole. Other files probably share it too, and I still need to search for any remaining letter-named calls on `AdView`, `InterstitialAd`, `AdRequest.Builder`, the sticker view or `TextSticker`.

The first check is that the project compiles with every `@Override` matching a real callback. Beyond that, a test or manual pass should confirm these behaviours. Closing a loaded interstitial reaches `proceedToNext()`, and an unloaded one skips straight to it. Hiding controls locks the sticker view, and a touch unlocks it. Picking a color on a selected text sticker applies that color and leaves `AppConstants.textShader` null for later stickers. Banners pause, resume and are destroyed with the activity lifecycle.